In RequestSigner, the method that builds the sign and getTid both put their result into a local variable that is used only once, on the very next line, and then return it. This adds clutter for no gain. The methods should return their results directly, and their behavior should stay exactly the same.

The signing method lowercases the url and computes MD5Util.getMD5String over that lowercased url joined with md5key. It puts the result in a local named sign and then returns sign. getTid joins getTime(), a comma and the uuid, lowercases that string into a local named tid, and returns tid. Neither local is used anywhere else, so each is an extra step with no purpose. Tools that check for "immediately returned local variable" would likely flag both.

I am returning the expressions directly. The nearby comments already say what the values mean, for example that the tid looks like "<epoch seconds>,<uuid>" and is lowercased, so the variable names add nothing. I am leaving the currentUrl and id locals alone because they break up longer expressions. Evaluation order and the results stay identical, so callers need no change. A test should check that the sign is the same for urls that differ only in letter case. It should also check that getTid returns a lowercased string made of the time, a comma and the uuid.